When starting a voice recording fails, either while setting up the output file or while preparing the recorder, the recorder object is left allocated. Its native resources are never freed, and later recording attempts can break. A failed start should release the recorder and leave nothing behind.

In the setup block, the recorder is constructed before the folder and file are created and before the output file and encoder are set. Any exception there is caught, printed, and rethrown as "err_unknown_startRecorder", but the recorder field stays non-null and unreleased. The comment above the file creation even notes that a failure leaves the recorder non-null. The same applies when prepare throws an IOException and the code rethrows "err_unknown_prepare": the already-configured recorder is abandoned without release.

In both catch blocks I plan to call release and then null the field before rethrowing, and I will update the comment to match. In the setup catch the exception may come before the recorder exists, so a null check is needed. In the prepare catch the recorder is already used by that point, so it is non-null. Nulling the field matters because other methods probably test it to decide whether a recording is active. A test should force each failure and then check that the recorder is null and that a fresh start still works.